The call-agent listener in the SIP call-control package no longer builds against the current platform libraries. The localization catalog, the system manager package, the application item type behind speed-dial feature objects and the most detailed log level have all been renamed or moved. The file needs to build against the new names with no change in behaviour. Users should see the same status messages, with the same timeouts and priorities, when a transfer or conference is refused or recording is toggled. Logging and speed-dial handling should also work as before.

CallAgentListener forwards UI call-control requests to the native stack. When a request is refused, it shows a localized message through callControlStatusSink.showStatus. It takes the text from MessageCatalog.getString using fixed ids: 1094 when the line has hit its call limit with rollover at 0, 341 for transfer or conference on an intercom or conference consult call and for a missing call on softkey 74, and 1153 or 1154 when recording is already running. When featureInvoked gets CallHandle.NONE, it logs at LogLevel.VERBOSE through tr.verbose. onFeatureObject takes a cip.app.AppItem, and the file imports SystemManager from cip.sys.

None of those names exist any more in the libraries this package now targets. The catalog is now cip.localization.Phrases and its lookup is getPhrase. The system package is cip.system. The old verbose level is LogLevel.TRACE, with a matching tr.trace method. The sibling classes in this package, SipCcAdapter, MgmtStateMachine and JPlatUi, are being moved to the same names, so the whole package changes together and this file has to follow.

I'm keeping this a pure rename. Every message id, and every duration and priority pair passed to showStatus, stays exactly as it is. The control flow stays the same too: the order of the rollover, consult and intercom checks, the early returns, and the recording branch on isPhoneInvokedRecording. I could tidy the repeated 341 calls into a helper, but mixing a refactor into a mechanical migration makes review harder and risks changing behaviour, so I won't. The VERBOSE to TRACE swap has to move the level check and the logging call together. If I moved only one, the guard would test one level while the message went out at another.

The riskiest spot is the type name. In SipCcAdapter, AppItem leaves the imports while AppEvent stays. In JPlatUi, the old AppEvent import becomes KeyEvent. So the name AppEvent probably now refers to what used to be AppItem, and the old meaning of AppEvent has moved to KeyEvent. That means onFeatureObject's parameter becomes AppEvent. The @Override only compiles if CallAgentControl in cip.callagent declares the same type, and that interface still needs a look. I also have to confirm that the speed-dial objects callers pass in are really the new AppEvent and not a KeyEvent. The debug trace concatenates the object into a string, so its toString output may differ slightly, but that is cosmetic.

Beyond this file, every other use of MessageCatalog, cip.sys and AppItem in the package has to move in the same pass, or the package won't link. I also want to check that Phrases.getPhrase resolves the same ids to the same texts. If the catalog was renumbered, the calls would compile but show wrong messages. The same goes for TRACE: it should sit at the old VERBOSE position in the level ordering, so the NONE-handle message doesn't start appearing, or vanish, under existing log settings.

A test should pin down the user-visible results. A transfer refused at the call limit with rollover 0 should show phrase 1094 with 10 and 5, while the transfer consult call itself is exempt. Transfer or conference on an intercom call should show phrase 341 with 3 and 4. Softkey 74 with no matching call should show 341. An active recording should show 1153 or 1154 depending on who started it, and send no event. A feature on CallHandle.NONE should log only when TRACE is enabled. onFeatureObject should still act only while the management handler is in service.